When a chat message is long-pressed, the copy and other message actions open in a bottom action sheet that is disconnected from the message. The actions should instead appear in a small popup anchored to the pressed message, like a typical chat app.

In the long-press handler of ChatMessageAdapter, I build a `menus` string array (for some messages only `copy`) and pass it, along with the context, the pressed view `v` and `menuListener`, to a new ActionSheet. Then I call `show()` and return true to consume the long press. The ActionSheet constructor already takes the anchor view, but the sheet still shows as a generic sheet rather than next to the message. That is the mismatch to fix.

I am swapping in ItemPopupWindow from the same `com.bradeno.view` package. It has the same constructor shape (context, menus, anchor, listener) and a `show()` method. That keeps the menu-building logic and `menuListener` callbacks untouched, so only the import and the instantiation change. I am keeping the local name `actionSheet` to avoid churn. I still need to check that ItemPopupWindow reports item clicks through the same listener type and index semantics as ActionSheet, and that it places itself well when the anchor is near the screen edge. A test should confirm that long-pressing shows the popup with the expected menu items, and that choosing copy still triggers the same action.